Several test classes each read the latest toast in their own way. Some of them only look at plain text, some also dig into a custom toast view, and they differ on null handling. The CountdownJobTest check for an empty event name relies on one of these local helpers. I want one shared, reliable way to get the latest toast text across all module tests, so that assertions behave the same everywhere.

Right now the toast text is read in several places. UserTestSupport.lastToast returns ShadowToast's text when it has any. Otherwise it falls back to android.R.id.message in the toast's view and returns null when there is no toast. AdTestJobTest.toast and StudyRoomJobTest.toastText each repeat a variant of that, with slightly different null checks. StudyRoomJobTest, for example, casts without checking that the message view exists. CountdownJobTest calls a lastToast() that I probably still need to locate and retire. These copies drift apart, and the toast utility puts its text in a custom view, so the fallback matters.

I'll move this into a single Toasts.latest() in the moduledev module and point every call site at it, including waitForToast. I'll keep the local idle-the-looper wrappers where tests depend on the timing, and drop unused ShadowToast and Toast imports. Each test module needs a dependency on moduledev. Tests should still cover both plain and custom-view toasts, and a null result when no toast has been shown.